When saving notification preferences during onboarding fails, nothing happens on screen. The error is only printed to the log, so the user is stuck on the page with no hint of why. Failures should be shown to the user, and pending requests should not outlive the screen once it is closed.

The save chains three userRepository.updateNotificationSettings calls with flatMap, starting with 23 and 24 for the cancellation and booking-reminder switches. The success callback marks onboarding finished via PersistenceUtil.finishOnboardingWelcome and opens the sections overview. The error callback only calls printStackTrace, so a network or server failure leaves the user on the page with no feedback. I'll keep the stack trace for debugging and add a long Toast that shows error.message, falling back to error.toString() when the message is null. A dialog or retry flow would be heavier than this screen needs, since the user can just tap again. The comment above the chain says errors are "only printed", so it has to say they are shown to the user instead.

The subscription is added to `disposable` but never cleared. The activity overrides onPause only to call super, and nothing shows any other cleanup, so the callbacks can still run after the activity is gone, including the new Toast using `this`. I'll override onDestroy to call disposable.clear() before super. The Toast import probably needs adding. Tests should check that a failure shows the toast and does not navigate, and that a request still running when the activity is destroyed never calls back.